On a track that lies wholly below sea level, a point without an elevation pulls the top of the elevation chart up, probably to zero, instead of letting the highest recorded elevation set it. The chart should scale to the real readings, even when some are missing.

The track chart feeds TrackPoint elevations through TrackLoader into a series, and the series' max sets the chart's top. For tracks above sea level nothing looks wrong. With all readings negative and one missing, the top probably comes out wrong. The likely cause is that the missing elevation is counted as 0.0, or that the running maximum starts from 0.0 rather than from the first real value. Either way, that zero beats every negative reading. The fix I have in mind is to skip gaps when computing the extremes and to seed min and max from actual values, not from zero. That way a NaN gap stays a gap and does not skew the range. The same computation probably lives in SeriesChartModel, so I will check there, and a matching check belongs in its own test.

In this test I extend the existing TrackLoader case with three points at -420, null and -390. I then assert that the first series, cast to ChartSeries, has a max of exactly -390. This covers the path through TrackLoader, not just the model on its own. The middle point must be null, not simply absent, so that the gap handling is exercised. I keep the earlier xValues assertion as it is. I also still need to check what a track with no elevation at all should yield, since seeding from real values leaves nothing to seed from.